The web view dialog stores its Context in a static field. Each new dialog overwrites the one before, and the last Activity stays referenced after it is gone. The dialog also allows every http subresource on https pages. Each dialog should keep its own context, and mixed content should follow the WebView's compatibility behavior.

The constructor of WebViewDialog writes the passed Context into a static field and reads the cancel string through that class-level reference. Because the field is static, two dialogs share one context. The most recent caller wins, and the Activity behind it stays reachable for as long as the class is loaded, even after the Activity is destroyed. A plain instance field, set through this.context, ties the context to the dialog's own lifetime and removes the sharing. I still need to check that nothing elsewhere reads WebViewDialog.context statically, because that would stop compiling. The title lookup only has to point at the instance field.

For settings, the SDK_INT > LOLLIPOP guard stays as it is, so API 21 is still left alone. On later versions, MIXED_CONTENT_ALWAYS_ALLOW lets every http resource load on https pages. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because some pages probably still rely on http images. Tests should check that two dialogs built with different contexts each keep their own. They should also confirm the compatibility mode is set above Lollipop and untouched on API 21.